The deletion HTTP adapter and the JSON maps around it are typed as maps of non-null values, but parsed JSON can carry nulls. The adapter's results and request bodies should admit null values so they agree with the parser's real output and with the other backup and restore types.

Right now LinkDeletionHttp.call takes a body of LinkedHashMap<String, Any>? and returns LinkedHashMap<String, Any>. status returns the same non-null-valued map. Both pass through objOf, which casts parseJson's result to that non-null type. A JSON null in a server reply would end up in a map whose type promises it cannot be there. Callers that mix these maps with jObj results, which are already LinkedHashMap<String, Any?>, have to deal with two map shapes that do not match. The real fix is to use one shape everywhere: an ordered map whose values may be null, the same thing parseJson yields.

Here I only widen the generic parameter on call's body and return type and on status's return type. The bodies stay as they are because jsonOf and objOf widen together. The DeletionHttp interface also has to change to these signatures, or the overrides will not compile. ServerManifest, BackupValidation, ReturnBarrier, RestoreBinding.of and BackupPreparations.summary get the same widening. A test should check that a reply with a null-valued field comes back from call and status with the key present and the value null.